The start-chain test helper still carries a diagnostic branch: when a system property is set, it swaps the splash view for a logging wrapper and sends log output to the console. This debugging scaffolding should be gone, leaving the helper to just drive the real splash flow.

Right now the helper builds `SplashActivity`, idles, and consumes the next started activity. Then, if `Boolean.getBoolean("debugStart")` is true, it points `ShadowLog.stream` at `System.out`. It also replaces `splash.splashPresenter.view` with a reflective `Proxy` that prints every method name and its arguments before calling the real view, and it unwraps `InvocationTargetException`. After that it calls `onFinishedLoading(true)`, idles 30, and returns the activity. The branch only helped trace which view calls happened during startup. It stays in the shared helper, where it reaches into the presenter's view field and makes a debug run use a different object than a normal run.

I'd rather delete the branch than keep it behind the flag. It's off by default, so normal runs already skip it, and removing it changes nothing about what the tests assert. The code inside the branch uses fully qualified names apart from `SplashView`, so probably no other imports need cleaning up. I should still check that nothing else sets `debugStart`. The existing tests should keep passing, with `onFinishedLoading(true)` acting on the real view.